In the splash screen's storage permission check, the read and write storage results are compared against a bare 0. That hides what the condition means. Readers should be able to see at a glance that it asks whether permission was granted. Runtime behaviour should stay the same.

In getStorage, on API level M and above, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is not 0, it builds the overlay FrameLayout with its hint view. The value 0 is what PackageManager.PERMISSION_GRANTED stands for. I'll compare against the named constant instead, which keeps the logic identical and makes the intent obvious. The version guard already uses Build.VERSION_CODES.M, so the check will match that style. The same cleanup is happening elsewhere: the call-phone check gets VERSION_CODES.M in place of 23, and the RecyclerView scroll states get their named constants instead of 1 and 0.

The only extra work is making sure PackageManager is imported in this file, probably android.content.pm.PackageManager. I haven't confirmed that import exists yet. Nothing changes at runtime: the overlay still appears when either permission is missing and is skipped when both are granted. A test that mocks the two permission results should show the overlay created only in the denied cases, before and after this cleanup.